The dream-preview and dream-customize paths in DeferredTask cast `viewModel.repository.cache` to Context before handing it to `SystemUiBroadcaster.sendToSystemUi`. The cast adds noise and hides the real type of the field. Callers should pass the field directly, with no change in behaviour.

Right now both the preview branch and the customize-settings branch build their intent and then call `sendToSystemUi` with `(Context) ...repository.cache`. The same redundant cast shows up on other `cache` and `context` fields across the codebase, for example in the screensaver settings lambda and the dock welcome activity. That pattern suggests these fields are, or are meant to be, typed as Context already. If so, the cast is dead weight that only obscures what is going on. I will drop the cast in both branches and leave the intents, extras and return of `lln.a` untouched.

The only risk is whether the `cache` field on the repository is actually declared as Context. If it is declared more loosely, the call will stop compiling. I need to check that declaration, and the matching ones for the other files changing alongside this. A test only needs to confirm that both paths still send an intent carrying the same action and extras to SystemUI.